The generated protocol message classes in this module, AwardFromPointsPoolResponse among them, talk to the Wire runtime through short, opaque names: readers and writers typed as h_2 and i_2, builders extending Message.a_2, equality going through b_2.i, and calls like reader.d(), reader.g(), reader.m(tag), reader.e(token) and writer.a(...). Nobody can tell what these do without digging, which makes the encode/decode paths hard to review or change. The classes should use Wire's public, descriptive API names instead, with no change to wire format, equality or unknown-field handling.

Right now the adapter in AwardFromPointsPoolResponse encodes by writing tag 1 (base_response) and tag 2 (points_pool_info) when they are non-null, then hands unknownFields() to writer.a. Decoding calls reader.d() for a token, loops on reader.g() until it returns -1, dispatches tags 1 and 2 to the nested adapters, sends any other tag to reader.m(tag), and finally passes reader.e(token) to addUnknownFields. equals compares unknown fields and then each field through com.squareup.wire.internal.b_2.i. The logic is sound. The problem is only that the names say nothing, so a reader has to guess that d is begin-message, g is next-tag, and so on.

The fix is a direct one-to-one renaming onto Wire's named API. ProtoReader and ProtoWriter replace h_2 and i_2. Message.Builder replaces Message.a_2. Internal.equals replaces b_2.i. On the reader side, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields replace d, g, m and e, and writeBytes replaces writer.a. I am deliberately not restructuring anything else. The while(true) loop with an explicit break on -1 stays as it is, even though sibling classes such as GetPointsPoolResponse and LogoutResponse use a for-loop form. Rewriting control flow in the same pass would mix a mechanical rename with behavioural risk. I also keep the fully qualified com.squareup.wire.internal.Internal in equals rather than adding an import, which matches the existing style of this file. ScoreGameResponse imports Internal, so either form works.

The edge cases to protect are the ones the existing comments describe. A repeated tag 2 must still let the last value win. Unrecognised tags must still be captured and re-emitted after the known fields. Unknown fields must still take part in equality. Null fields must still be skipped on encode. Because each call maps to its named counterpart, none of this should move, provided the mapping is exact. In particular, writer.a must correspond to writeBytes and not to some other write method. I should confirm that against the runtime.

The same renaming has to land in every generated message class, including GetPointsPoolResponse, LogoutResponse, ScoreGameResponse and probably others, or the build will break. I should also grep for any remaining references to the short names. A useful test is a round trip: encode a response with both fields set plus an extra unknown tag, decode it, and check that the result equals the original and re-encodes to identical bytes. A second case should feed tag 2 twice and assert that the later value is kept.